The Robolectric test suite repeats the same steps in several places. Both BackTest and TextTest open the colour picker dialog, lay out its hue picker, tap it at a point and accept it, and each copy has its own MotionEvent code. In BackTest the address-format loop also renders the saved back image twice for every format. The tests should drive these shared steps through one place, so that a change to the picker has to be fixed once and the loop renders each card only once.

Right now BackTest's colour step takes the latest dialog from ShadowDialog. It lays out hue_picker at 0,0 to 360,300, sends an ACTION_DOWN at x 0, y 150 and clicks picker_button_accept. TextTest has the same four lines for the drawing colour. FrontTest probably already does the same, so I'll have both tests call a static FrontTest.pickColour(x, y) that does it. The other choice is a helper on AppTest, but FrontTest is where picking a front colour belongs and the other classes already reach into sibling test classes. After this, BackTest no longer uses MotionEvent, so that import goes. I still need to check whether Dialog and ShadowDialog are still used elsewhere in the file before removing them.

In the address-format loop the code calls saved() once to add lines(saved()) to renders. It calls saved() again just to read getHeight for the check that the last line sits inside the card. That decodes the image twice and could compare against a different bitmap than the one measured. I'll keep a single Bitmap b and build r from lines(b) before adding it to renders. Then the height assertion and the 50-pixel line spacing both use that same render. Behaviour must stay the same. The asserted colours, the RED pixel in TextTest and the four line counts should still pass, which shows the helper taps the same hue as before.